The shared state and loading-dialog API has moved on. ViewState constants now use upper-case names such as DISCONNECT_STATE and NULL_DATA_STATE, and the loading dialog now binds itself to a poster. ChangePlanAskDialog still uses the old forms, so it no longer compiles against the updated API. It should be brought in line with no change in behaviour.

In onViewCreated, ChangePlanAskDialog hands loadingDialog to the free bindToPoster helper, together with viewLifecycleOwner and viewModel.contentState. When the chosen mode already matches the study record, it also pushes ViewState.disconnectState and then ViewState.nullDataState onto contentState. Both forms belong to the older API that the sibling classes are dropping. The fix is a change of call form in one place and a rename in the other. The loading dialog becomes loadingDialog.bindToPoster(viewLifecycleOwner, viewModel.contentState), and the states become DISCONNECT_STATE and NULL_DATA_STATE. The separate bindToPoster call that takes a StatefulViewAdapter keeps its present form, as the bridge class does with its RetryableView.

The order of the two setState calls has to stay the same. The adapter on contentState reports sourceTag to the parent and closes on that sequence, and no save should be made. I leave the binding of the loading layout to actionState alone. A test should check that when the mode matches, the parent gets sourceTag, the dialog closes, and the blocking loading dialog still follows contentState.